When a shape has an exterior colour, that colour is also painted inside the shape. It should only fill the band between the component margins and the shape. With no background the shape is only outlined, so its interior wrongly shows the exterior colour.

In the exterior-colour branch, the code builds `av`, an area that has the shape's inner rectangle (thickness plus insets or rotation margins) taken out of it. It then calls `fillRect` with `extColor` over the whole rectangle inside the rotation margins. That `fillRect` never uses `av`, so the whole rectangle gets painted, shape interior included. When the shape is later filled with `getColor1()`, the interior is covered again and the bug is hidden. In the outline-only case nothing covers it, and the exterior colour shows through.

My fix is to set the clip to `av` just before that fill and restore `saveClip` just after. That keeps the existing `fillRect` call and its comment unchanged. I still need to confirm that `saveClip` holds the graphics clip at this point. Note that `setClip` replaces any current clip rather than intersecting with it, so the restore must happen before the outline and fill painting that follows. Filling `av` directly with `g2.fill` would be another option.

A test should render a shape with an exterior colour and no background. It should check that pixels inside the shape are not the exterior colour while pixels in the band still are, with insets respected and with rotation margins.